The chat screen tests find the top bar's menu button by its child index (the fourth child of the chatTopBar view). Now that the top bar layout uses data binding, the tests need to reach that button some other way. Otherwise they break whenever the bar's children are reordered or wrapped. The tests for deleting a chat and blocking a user should keep opening the menu reliably.

Right now topBarDeletesTheChat and topBarBlocksTheUser cast the view found under R.id.chatTopBar to a ViewGroup and click getChildAt(3), assuming the menu button is its fourth child. That index only holds as long as nothing in the layout shifts. With the top bar becoming a data-binding layout, I'd rather reach the button through its generated binding, ChatTopBarBinding, and its menuButton field. The binding is attached to the layout's root. The id chatTopBar appears to sit on a child of that root rather than on the root itself, so I take the parent of that view and pass it to DataBindingUtil.getBinding. I still need to confirm that chatTopBar's parent really is the bound root. If it isn't, getBinding returns null and the test fails with an NPE, which at least fails loudly. I'm leaving the chatMenu item lookups index-based for now, since only the top bar changes here.

The profile edit tests are getting the same treatment, reaching the tab buttons through a binding instead of by index. The imports need androidx.databinding.DataBindingUtil and app.databinding.ChatTopBarBinding. The tests should still show that clicking the menu button, then the second menu item, finishes the activity and empties world.chats(), and that the first item blocks the user.